Version checks in TelaioFragment compare SDK_INT against the bare number 11 and call setGravity with a literal 0. These magic numbers make it hard to see which Android release or alignment is meant. The goal is for these checks to read clearly while behaving exactly as they do now.

In onCreateView-style setup, TelaioFragment finds plateField (edit_telaio) and vinField (edit_telaio_auto). When SDK_INT is below 11, it resets each field's gravity to 0 and applies padding of 7, 3, 0, 3. Both numbers are correct but unexplained. A reader has to know that 11 is Honeycomb and that 0 is Gravity.NO_GRAVITY. Build is already imported, so I can compare against Build.VERSION_CODES.HONEYCOMB and bring in android.view.Gravity for the gravity constant. Both constants have the values the literals have, so nothing changes at runtime: the strict less-than comparison stays, and the padding numbers stay as they are.

The same pattern appears in the sibling plate and cycle fragments, and the threshold literals 9 and 14 appear in the preferences, location, detail, FAQ and main activities. I'll update those together so the codebase is consistent. There's little to test beyond confirming that on pre-Honeycomb devices the fields still get no gravity and the same padding, and that newer devices skip the block.